In the deal comments screen, once the comment input is cleared, the disabled 发送 (send) button should still be legible against its background, meeting at least a 3:1 contrast ratio. It should also look visibly different from its enabled state, so users can still read it and can tell that sending is unavailable.

The test already opens DealCommentsActivity, taps text_show_input, and waits for the 图片评论帮助 help text before checking the help views' bounds. No assertion covers the send button's disabled appearance. The risk is a disabled send_btn that fades until it is nearly invisible, or one that looks exactly like the enabled state. The fix itself probably belongs in the button's text colour state list or the view's styling. That code still needs a look, but the test should capture the outcome.

I'll type "Good" into edt_input and record send_btn's current text colour as the enabled baseline. Then I clear the field and assert three things together. The button must be disabled. OnScreen.contrast on the decor view for "发送" must be at least 3. The current text colour must differ from the enabled one. Comparing colours, rather than only checking isEnabled, is what ensures the off state is actually distinguishable. The contrast check ensures the off state still reads.